When data constraints are transformed, an error text raised while resolving one limit, such as a bad lower or upper limit, appears on every data constraint rule built in that pass, including rules already created. Each rule should carry only the error texts from its own limits. Otherwise users see spurious errors on valid rules and cannot tell which constraint actually failed.

Right now the transformation creates one `errorTexts` list before looping over `miDataConstr.getDataConstrRule()`. The existing comment says every DataConstrRule built in the pass holds the same reference. So when `resolveIntervalType("lowerLimit", ..., errorTexts)` or any other limit resolution appends a message, that message turns up in all rules, even rules finished earlier. The fix is to stop sharing the list. I'll declare `errorTexts` without initializing it and assign a fresh `new ArrayList<>(1)` at the start of the `internalConstrs != null` branch and at the start of the `physConstrs != null` branch. Then each block's rule gets its own list. Creating the list once per loop iteration is not enough, because the internal and physical rules for the same MIDataConstrRule would still share one list. The comment above the internal branch notes that both blocks use the names "lowerLimit" and "upperLimit", so a shared list there would also mix messages whose texts don't say which block failed.

I still need to confirm that `errorTexts` is only read inside those two branches; otherwise the compiler's definite-assignment check will flag it. A test should cover two rules, or an internal block plus a physical block, where only one limit is invalid. It should assert that the error text appears only in the rule holding that limit and that the other rules' lists stay empty.